Across the app's activities, dialogs and adapters, every `findViewById` result is cast explicitly to `Button`, `TextView`, `ImageButton` and so on. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with behaviour unchanged.

In `MainActivity`, the learn and practice-test buttons are fetched with `(Button) findViewById(...)`. The same explicit-cast pattern repeats in `LoginDialog`, `TestDetailDialog`, `ResultTestDialog`, `PickStateDialog` and the RecyclerView view holders. Both the activity's `findViewById` and `View.findViewById` are probably generic in the SDK level we compile against, inferring the return type from the assignment target. That would make every cast redundant and trigger lint warnings.

I'll drop the cast and rely on inference for the `Button` locals, `TextView` fields, `ImageButton`s, `ProgressBar` and `RecyclerView`. I'll leave the ids, listeners and assignment targets as they are. One thing to check is whether a cast result is used inline rather than assigned. There, inference has no target, so the cast has to stay, and I should look for that case in the files I touch. A casting mistake would already have failed at runtime. So what tests should pin down is only that the project compiles and the screens inflate and respond to clicks as before.